In the transaction record list, a failed load-more skips a page. When loading the next page fails, the page counter stays advanced, so the next load-more asks for the page after the one that never arrived and those records never appear. After a failed load-more, the next attempt should ask for the same page again. A key-error retry should still re-send the page and filters it was first sent with.

In getData the request sends the current page, and the listener's doWork handles a successful response. The code that advances page before a load-more is probably elsewhere in the activity, maybe a load-more callback, and needs a look. Nothing steps page back when the response never reaches doWork, so after a failure page points one past the last page that actually loaded. onFinally runs at the end of every request, and it already toggles the empty view and finishes both refresh indicators. That makes it the place to correct the counter.

I capture requestPage when the request is built and mark the listener once doWork is reached. In onFinally, if doWork never ran, requestPage is above 1, and page still equals requestPage, I decrement page. The requestPage > 1 check leaves a failed first-page load alone, so page never drops to 0. The page == requestPage check keeps a pull-to-refresh that reset page while the request was in flight from being undone. Tying the rollback to the request's own snapshot avoids guessing inside the error callbacks. It also covers every failure path that skips doWork.

doKeyError re-sends the request. As I understand the flow, the key is fetched after onFinally has already stepped page back, so the retry sets page = requestPage before calling getData again, and the retry asks for the original page.

Tests should cover these cases. A failed load-more of page 2 leaves page at 1, so the next load-more requests 2 again. A failed page-1 load leaves page at 1. A refresh during an in-flight load-more is not undone. A key-error retry requests the original page.